A local variable in ChartActivity's intent handling is spelled "titleRecource" instead of "titleResource". It holds the "titleId" extra and drives the shortcut check, the activity title and the views that get built. The misspelling makes the code harder to read and search, so it should be corrected without changing how the activity behaves.

The method reads the intent's action, the "listViewSettingsID" long extra and the "titleId" int extra, which defaults to 0, into a local misspelled as titleRecource. That local is used in three places. If it is 0 and listViewSettingID is -1, the code opens a ShortcutCreateDialog. If it is greater than 0, it becomes the argument to setTitle. And it is passed to createViews together with the "Filters" parcelable. I want a plain rename to titleResource at the declaration and every use, with nothing else touched.

The variable is local, so the rename cannot reach any other class, and the intent key "titleId" stays the same. Callers that put that extra in the intent are unaffected. I keep the conditions exactly as they are: the == 0 check paired with -1L, and the > 0 check before setTitle. The spelling may show up in nearby files, so I probably want to check them. There is no change in behaviour to test. Compiling and running one pass through the chart screen, both with and without a titleId, is enough to confirm that nothing shifted.